The sales manage screen's presenter no longer matches the shared presenter layer. The base presenter and HTTP callback types are being consolidated into one package, and views use one naming for loading and message calls. This presenter still points at the old package and the old view method names. It should compile against the unified contract and behave as before.

SalesManagePresenter imports BasePresenter and HttpCallback from com.ixtero.gplus.core. Its callbacks call view.dismissLoading() and view.showToast(...). The project is consolidating on com.ixtero.gplus.mvp. The view contract there appears to use hideLoading and showMessage, which is what the other presenters are moving to. CartApi is replacing hideProgress/showProgress, and GroupPresenter and ProductPresenter are switching from mView to view. Once the old package and method names are gone, this file will no longer compile. I could keep deprecated aliases on the base view to spare the call sites, but that would keep both vocabularies alive. Renaming the calls here keeps a single contract.

The behaviour has to stay the same. On success, loading is hidden first and then the data is formatted. On failure, the "查询信息失败" message shows, then loading is hidden, and the screen keeps its prior content. SalesView probably needs a look, to confirm it inherits hideLoading and showMessage from the new base view. A test should check that both callbacks hide loading and that failure shows that exact message.